The settings screen's keyboard option no longer builds now that the settings fragments move to the androidx Fragment base class. Choosing "0" should still open the system input-method settings, and "1" should still show the keyboard picker, so users can enable and switch the keyboard.

InputMethodCallback reacts to the dialog result through its host fragment. On "0" it calls host.a(...) with an ACTION_INPUT_METHOD_SETTINGS intent and request code 0. On "1" it gets the InputMethodManager from host.d() and shows the picker only if the manager is not null. The host is probably SettingsFragment, which now extends androidx.fragment.app.Fragment. Neither a nor d has a clear meaning, and that base class has no such methods, so this file stops compiling. RestartCallback and PanelFragment need the same rewrite.

I'll switch to the standard calls, startActivityForResult(intent, 0) and getActivity().getSystemService(...), and leave the branching unchanged. That keeps the equalsIgnoreCase checks, the null check on imeManager, and doing nothing for any other result. A test should check that "0" starts the input-method settings intent with request code 0, that "1" shows the picker, and that any other result causes neither.